On the remove-email screen, an in-flight delete request can finish after the fragment's view has been destroyed, for example after navigating away or during a configuration change. The result handler then touches a view that no longer exists and may crash. After recreation, a progress dialog restored from saved state can also stay on screen forever, because the request it belonged to is gone. The screen should stop reacting to requests once its view is torn down, and it should never show a stale progress dialog after being recreated.

Today `onDeleteEmail` subscribes on the main thread and hands the disposable only to `mNetworkManager.addToCompositeDisposable`. That manager is created lazily per fragment instance and probably outlives the view, so nothing cancels the subscription in `onDestroyView`. The success branch hides the dialog and shows a Toasty using `requireContext()`, and it may touch the binding. If it fires after the view is gone it can throw or act on an unbound `mBinding`. The progress dialog is shown through the fragment manager, so it is restored on recreation with no request behind it.

I'll keep a `CompositeDisposable` scoped to the view and add each subscription to it as well as to the network manager. I keep the manager registration because other cleanup probably relies on it. Disposing twice is harmless. In `onDestroyView` I call `clear()`, not `dispose()`, because the fragment instance can get a new view and must accept new subscriptions afterwards. I clear before `super.onDestroyView()` and before unbinding, so no callback runs against a half-destroyed view. In `onViewCreated` I look up the dialog by `ProgressDialogFragment.TAG` in `parentFragmentManager` and dismiss it with `dismissAllowingStateLoss`, since state may already be saved at that point. I still need to check that `showDialog` uses that same tag and that fragment manager.

A test should rotate or recreate the screen while a request is pending. It should check that the progress dialog is gone after recreation and that a response arriving late triggers no toast and no crash.